In the payment request list, a row whose status is anything other than Approved, Pending or Rejected shows stale information. Because rows are recycled, such a row keeps the status text and colour of whatever request the row held before. A different request can then look approved or rejected when it is not. Rows with an unrecognised status should show their own status text in the layout's normal text colour, so every row reflects its own record no matter how the list scrolls.

Today onBindViewHolder sets statusText only inside three branches, one each for "Approved", "Pending" and "Rejected", each giving a colour resource. No branch covers any other status string, and the comment above the block says such statuses leave behind whatever the recycled holder showed before. Since RecyclerView reuses holders, a row bound earlier to an approved record and later to, say, a cancelled one still reads "Approved" in green. The cause is a partial bind: not every path writes every view it touches.

The fix is a final else branch that sets the real status text and restores the colour. I could hard-code a fallback colour resource, but that would drift from whatever the layout actually specifies. Instead I capture statusText.getTextColors() once in the PaymentRequestViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. Restoring through setTextColor(ColorStateList) returns any state-based colours too, not just one flat int. The capture has to happen in the constructor; reading it in onBind would return a previously applied colour.

getStatus() still has to be non-null, as the comment states, because contentEquals is called on it. I update the comment so it no longer describes the stale behaviour. A test should bind a holder to an "Approved" record, rebind it to a record with some other status, and check that the text equals the new status and the colours equal the originally inflated ones.